The profile dialog ids are defined twice: once privately in the profile manager and again in Main, which only has a comment to keep them in sync. If one copy is edited and the other is not, the profile menu silently shows the wrong dialog or none at all. The ids should be defined in a single place that both classes use.

Main declares DLG_PROFILES, DLG_NEW_PROFILE and DLG_DELETE_PROFILE as 4, 5 and 6 under a comment saying these are the ids ProfileManager shows and removes. ProfileManager keeps its own private constants with the same values. Main uses its copies in the onCreateDialog switch, where each case routes to profilesDialog, newProfileDialog or deleteProfileDialog, and in the MENU_PROFILES handler that calls showDialog. Nothing ties the two sets of constants together except that comment. I could keep Main as the owner and have ProfileManager read from it. But the ids describe the profile manager's own dialogs, so ProfileManager should own them. I'll drop the private modifier there, leaving them package-private, delete Main's copies and qualify the references in Main with ProfileManager.

Main's own DLG_HOW_TO_PLAY and DLG_ELEMENT_INFO are 1 and 2, so they don't clash with 4 to 6. The values themselves stay as they are. Package-private access is enough, since both classes probably share a package; I need to confirm that. A test should check that choosing the profiles menu item still opens the profiles dialog, and that the new-profile and delete-profile dialogs still open from it. It should also check that the ids Main switches on match the ones ProfileManager passes when it shows or dismisses its dialogs.